While tracking, the ongoing notification only refreshes when a fix arrives after a no-signal warning, so the accuracy of the last fix it shows goes stale. The GPS-disabled notification also shows its title and body swapped. Both should show correct, current information.

Right now, when a location fix arrives, GPSService records it and clears noSignalShown. It calls showTrackingNotification only if the no-signal warning was showing before. Any status the notification carries, such as the accuracy of the last fix, is then refreshed only on recovery and otherwise stays at an old value. I will drop the wasNoSignal guard and rebuild the notification on every fix, with a short comment saying why. The cost is one notify call per fix, which the notification manager should handle. Throttling it would only bring the staleness back.

In the GPS-disabled branch, tracking_gps_disabled_title and tracking_gps_disabled_text reach buildTrackingNotification in the wrong order. The helper probably takes the text resource before the title, though I should check its signature. I will swap them. A test should check that the tracking notification's content changes after a second fix with a different accuracy, and that the GPS-disabled notification shows the title string as its title.